The first-login screen still calls the shared ForgetPasswordViewModel through getter-style functions such as isCitizen() and getTask(). It also passes errorMessage to AlertDialogFragment.show. Those no longer match how the view model and the dialog helper are used elsewhere in the app, such as the forget-password activity and the passcode confirm screen. The first-login fragment and activity should use the same property-style access and the same dialog argument, so the project builds and behaves the same.

Right now FirstLoginFragment reaches the citizen flag through isCitizen() in several places: the member-terms click, the id-field text watcher, attemptNext, and the observer that enables the country-code field and switches the id hint. It also shows errors with AlertDialogFragment.show(childFragmentManager, errorMessage = it). The other callers I am updating, ForgetPasswordActivity and FirstLoginActivity, now treat isCitizen, task, targetCountryCode, targetPhone and countryCode as properties. The new PassCodeConfirmFragment passes message = to AlertDialogFragment.show. So the fragment has to follow: isCitizen becomes a property read, and the dialog argument becomes message. I probably want property access because the view model's LiveData is exposed that way now. Keeping a parallel getter-function form would leave two ways to reach the same data.

Behaviour should stay as it is. Every read still falls back to true when the value is null, and the activity's postValue comment explains why that matters. The observer still disables the country code for citizens. The error dialog still fires only when error_msg is non-null. Any remaining isCitizen() or errorMessage = call sites in other files still need a look and the same edit. A test should pin down a few things. With isCitizen unset, checkId and VIPCardLevelPage.launch get true. Setting it to false enables the country-code field. A non-null error message opens the alert dialog with that text.